On the contact page, the email button builds a share intent with a malformed MIME type. The find button also breaks when the business's ABOUT page has no street but has a city, state or zip: the address starts with "null". Both buttons should hand other apps usable data.

The email intent calls setType("plain/text"). That is not a real MIME type, because the type and subtype are reversed. Apps that filter ACTION_SEND on "text/plain" may not match it, so the chooser can come up short or list unrelated handlers. The fix is to swap it to "text/plain". The EXTRA_EMAIL array and the chooser stay as they are.

In findButtonClick, addressString starts from aboutPageData.getStreet(). When the street is null and the city is set, Java string concatenation produces "null, City". That text goes to the map lookup. I default a null street to an empty string, and I leave the existing null checks on city, state and zip alone. One edge case remains: with no street, the string begins with ", ". That is ugly but harmless for a search, and I'm keeping the change narrow. A test should open the find button with a null street and check that the address has no "null" in it. Another should check that the email intent's type is text/plain.